Tests that wait for the private-message search adapter to finish loading each hand-roll their own polling loop: sleeping, idling the main looper, giving up after a fixed count. This is duplicated and brittle. Waiting for an asynchronous condition in tests should work one consistent, shared way.

Right now SearchMoreListTest polls inline. It loops up to 100 times while screen.messageAdapter.getState() is 1, each pass sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()). When the loop runs out it falls through silently, so a load that never finishes only shows up later as a confusing count mismatch in the assertions. The same loop is probably copied into other tests. I want to replace it with a call to a shared ServerRule.await that takes a condition lambda, here getState() != 1.

That helper has to live with the stub server code and do the same work: idle the main Robolectric looper between checks, and ideally fail with a clear message on timeout instead of carrying on. Once it exists, the shadowOf and Looper imports here are no longer needed. Other tests with the same pattern should probably switch to the helper too, which I still need to check. The assertions stay the same: two items, and the item at index 1 titled "Sales team".